The picker tests and the example runner each build their own anonymous UTSCallback to stand in for a page script's callback and capture the PickImFileResult. The code is duplicated and noisy. The harness should offer one shared way to get such a callback, so each caller only says what to do with the result.

Today IndexTest.answersThePageScriptAndReusesItsWrapper and PickFileExample.run each write the same anonymous UTSCallback subclass. It overrides invoke(vararg args), casts args.single() to PickImFileResult and stores it. PickerHost already holds the shared harness pieces, start and answer, so a callback builder belongs there too. It takes a (PickImFileResult) -> Unit and returns the UTSCallback object. It has to return the real UTSCallback subtype, not a Kotlin lambda, because IndexTest reads callback.fnJS afterwards to check that the wrapper is reused. A plain function type would lose that.

Both callers then shrink to PickerHost.callback { result = it }. They no longer need their own UTSCallback imports, and PickerHost gains that import. Behaviour stays the same. args.single() still fails if the host passes anything other than exactly one argument, and the cast still fails on a wrong type. That is what a test double should do. The existing tests already cover this: the answered result must arrive, and the fnJS wrapper must be reused.